In the bill history screen, loading more pages has two problems. A failed page load gives the user no feedback, and the page counter stays advanced past the page that failed. Also, if the history list is replaced while a page request is in flight, the stale response still gets applied to the new list. Failures should show an error and let that page be retried, and outdated responses should be ignored.

Right now `getMoreHistoryBills` launches on `manager.ioScope`, shows the loading indicator on Main, and calls `manager.getBillerHistory(pageNumber)`. It then hides load-more and, on success, appends results or locks the adapter. There is no failure branch, so an error response passes silently. The page number also stays where the caller set it, so the next scroll skips the failed page. I'll add an else branch on Main that sets `manager.pageNumber = pageNumber - 1` and calls `alert.displayError` with the response's "ERROR" and "ERROR_DESC" strings.

For staleness, I'll capture `manager.historyList` before launching. After the request returns, I'll compare it by identity on Main, since that is where the list is replaced, and return early if it changed. A page counter or generation flag would also work, but the list reference already marks a refresh. Tests should cover three things: a refresh mid-request drops the response, a failure rolls back the page number and shows the error, and success behaves as before.